The intro mapper no longer compiles against the current app.model2 types. It still builds IntroItemModel with itemId and passes the list positionally, alongside mainTitle, into ServiceResponseModel. It needs to match the current model shapes so the intro screen builds and shows its items and title again.

Today IntroListResponseDto.toIntroUi() maps each raw intro item into an IntroItemModel with itemId, title, link and image. It builds ServiceResponseModel from the list as the first positional argument, plus mainTitle. The model layer now exposes IntroItem with an id field, and ServiceResponseModel takes title and services. So the mapper is out of step on the import, the constructor and the parameter names. I am switching to named arguments, title = mainTitle and services = introItemsUi, so a future reordering of the constructor cannot silently swap them. The other files in this batch are being aligned to current APIs the same way.

The mapping logic itself stays the same. A null introItems still yields a null services list, the id is still raw.id.toString(), and the image still takes the first non-null of mobileImage, mobileImages, image, then images. A test should pin those three things, and check that mainTitle lands in title.